The search screen's track list no longer builds against the reworked track row view. That view now takes its data and click listener through setter methods, has a renamed artist-subtitle type, and its row-model interface describes rows with new, more generic property names. The search track adapter has to be brought in line so the search results compile and render as before. Each row should still show the track name, artist and artwork with the same deleted, playing and menu state, and artist and menu taps should still report the right track and position.

Today `SearchTrackLineAdapter` builds a `Param` per track, using `TrackLineView.LineParam.Subtitle.ArtistNameSubtitle(it.artist)` as the subtitle. It assigns `view.param` and `view.listener` directly in its bind method. `Param` is a data class whose constructor properties override the old `LineParam` members: `trackName`, `bottomInfo`, `isDeleted` and the rest. The track row view now exposes `setParam`/`setListener` instead of settable properties, and the subtitle type is now called `ArtistName`. `LineParam` now asks for `title`, `subtitle`, `isDimmed`, `isHighlighted`, `isSelected`, `isActive`, `isPlaying` and `artwork`, so none of the old overrides compile.

The two obvious routes are renaming `Param`'s constructor properties to the new interface names, or keeping them and adding overriding getters that forward to them. I'll forward. That keeps `Param`'s own vocabulary, and it leaves the positional constructor call, `DIFF_CALLBACK` (which compares `Param` instances) and any other readers of `trackName` or `trackId` untouched. The cost is eight small getters. I'll map them in declaration order: `trackName`, `bottomInfo`, `isDeleted`, `isPlayingTrack`, `showMenu`, `showDownloadedIcon`, `isExplicit`, `trackImageRequest`. For the first four and the last, the meaning lines up clearly. Pairing `showMenu`→`isSelected`, `showDownloadedIcon`→`isActive` and `isExplicit`→`isPlaying` is less obvious, and I want to check it against how `TrackLineView` reads those flags.

The bind logic otherwise stays as it is. A position past the end of `params` still returns early and leaves the old binding in place. The listener still looks up the position at click time, and a null result drops the click. A test should bind a row and check that the view gets a `LineParam` whose `title`, `subtitle` and `artwork` match the track. It should also check that an out-of-range position leaves the view unchanged, and that artist and menu clicks use the position looked up at click time, with nothing delivered when that lookup is null.